On the link creation screen, the app never actually obtains permission to draw over other apps. It asks for it like an ordinary runtime permission, which does nothing on Android 6.0 and later. Users should be taken to where they can grant the overlay permission, so that features depending on it work.

The permission chain in LinkCreateActivity checks CAMERA, then WRITE_EXTERNAL_STORAGE, then SYSTEM_ALERT_WINDOW, each with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. SYSTEM_ALERT_WINDOW is a special app-access permission, not a dangerous runtime one. Asking for it through requestPermissions shows no dialog and doesn't grant it, so the last branch silently does nothing. On API 23 and above, the supported path is to check Settings.canDrawOverlays and, if it returns false, send the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI built from getPackageName(). Below M, the permission is granted at install time through the manifest, so I guard the branch with Build.VERSION.SDK_INT >= M. canDrawOverlays doesn't exist before that level anyway.

I use startActivity rather than startActivityForResult because the settings screen returns no meaningful result. Since this chain only requests one thing per call, the overlay check still runs only after camera and storage are granted. A test should show three things. On M and above, with overlay access denied, the settings intent is launched. When access is granted, no intent is launched. Below M, the branch is skipped.